Java code in the app cannot use the helpers in the AppUtils companion the way Kotlin code does. Every call has to go through the Companion object. Kotlin default parameters are not reachable, so the confirm dialog can only be built by passing every argument. There is also no helper for opening stock-in scanning from Java. Java callers should be able to call these helpers as plain static methods, use the confirm dialog's defaults through the defaults mask they already pass, and get a ready-made intent for stock-in scanning, with or without an existing record.

Today every helper in the AppUtils companion compiles to an instance method on Companion. Kotlin callers do not notice this. A Java caller, though, has to write AppUtils.Companion.showConfirmDialog(...) and supply every argument, because Kotlin defaults are invisible from Java. The confirm dialog has several trailing defaults: positive and negative labels, a neutral label and callback, whether the negative button shows, and the message args. That makes Java call sites noisy and easy to get wrong.

The simplest fix for the static-access half is to put @JvmStatic on the companion helpers Java needs. These are showConfirmDialog, showCheckboxConfirmDialog, updateCountdownText, showQuotaLimitDialog, toUnmodifiableList, createConfirmDialog, compareNullable, findNavController, castComponent, createStockOutResultIntent, createAgreementIntent, uploadImage and performUpload. Kotlin call sites do not change. The two suspend functions still take a trailing Continuation from Java, so any Java caller of those probably needs a look. createConfirmDialog also gets @JvmName("buildConfirmDialog"), which changes only the JVM-visible name. Kotlin keeps calling it createConfirmDialog, and Java must use buildConfirmDialog. The Java callers probably already expect that name, but I should confirm before relying on it.

For defaults I could add @JvmOverloads, but that only produces trailing-prefix overloads. A Java caller could not default the negative label while still setting the neutral choice. Instead I'll add an explicit overload that takes every parameter plus an Int mask. Bit (1 shl i) set means parameter i takes its default. So bits 16, 32, 64, 128, 256 and 512 cover positiveLabel, negativeLabel, neutralLabel, neutralChoice, showNegativeButton and messageArgs. The substituted values are R.string.confirm, R.string.cancel, 0, null, true and an empty list. Those must stay in step with the Kotlin signature's own defaults, so I need to check them against it. A null messageArgs also becomes an empty list even when its bit is clear, because the main function probably wants a non-null list. The first four parameters are always required, so their bits are ignored.

Stock-in has no helper, unlike stock-out with createStockOutResultIntent. I'll add createStockInIntent(context, recordId, defaults), which targets StockInScanActivity, so the file imports it. A null recordId means a new record and no "recordId" extra is set. Otherwise the extra goes in as a primitive long. The flags follow the same mask idea. When bit 4 is clear, "scanOnly" is true; when bit 8 is clear, "manualOnly" is true. The edge case worth checking is a mask with neither bit set, which sends both flags true. I need to confirm how StockInScanActivity reads that combination.

Two notes on the nearby code: compareNullable and castComponent gain only the annotation, and their logic does not change. The separate edits to the bindBarcodeThumbnail cache lookups elsewhere are independent and need nothing here.

Tests should pin down the mask mapping. Mask 0 must forward every argument unchanged. Each single bit must replace exactly its own parameter with the default. A null messageArgs must become empty. For the intent, tests should assert the component, that "recordId" is absent when null and a long when present, and all four combinations of bits 4 and 8 for the two boolean extras. A small Java-side compile check calling AppUtils.showConfirmDialog and AppUtils.buildConfirmDialog statically would catch any lost annotation.